Moving files and folders in the media viewer's file manager can lose data. A file move deletes the source even when the copy failed, for example when a folder of the same name already sits at the target. A folder move deletes the whole source tree even if some files were not copied. Pasting a file into the folder it already lives in, whether copied or cut, can destroy that file. Sources should be removed only after a complete copy, and pasting a file onto itself should leave it untouched.

Today MV_FMM_CopyFile returns nothing. Any exception while opening the connections or streams, during the chunked read/write loop, or while closing makes it return silently. The file-move branch of the paste handler calls it and then calls MV_FMM_fs.delete() on the source no matter what happened. The folder-move branch calls MV_FMM_CMCreateFoldersAndFiles and then MV_FMM_ClearFolders from depth 0, also without any check. A failed or partial copy therefore still ends with the source deleted. I see two concrete ways to hit this. One is a target path already taken by a folder of the same name, where opening the output presumably fails. The other is the same failure deep inside a moved folder.

The paste-into-own-folder case has a different cause. CopyFile's contract is that an existing target is deleted and created again. When source and target are the same path, that means the file being read is probably wiped or truncated by the output side. For a move, the following delete would then remove whatever is left. The cleanest fix is to refuse the copy outright when MV_sFileFrom equals MV_sFileTo, before any connection is opened. That is the only case where overwriting is destructive in itself.

My plan is to make CopyFile return a boolean: true only after the loop finishes and the final close succeeds, and false for the same-path case and for each existing early return. MV_FMM_CMCreateFoldersAndFiles also becomes boolean. It keeps walking every entry so that as much as possible still gets copied. It records false whenever a recursive call or a file copy fails, and it returns false when the destination does not end in "/". It also returns false when list() gives null, which the current code does not guard against at all; the loop would fail on a null array. Both move branches then delete the source only on true. I prefer this over pre-checking the target for a conflicting folder. A pre-check would cover one cause, while reporting what the copy actually achieved covers every failure, including unreadable sources and write errors mid-stream. Throwing exceptions would push try/catch into callers that currently have none.

Edge cases follow from this. A failed folder move leaves the target partly populated and the source intact. That duplicates data but loses none, and it beats the current outcome. The early returns inside the loop still leave streams and connections open and a partly written target. This change does not address that, and it is worth a separate look. A file that vanishes between listing and copying is skipped by the exists() check without marking failure, as before. The same-path refusal also makes a plain copy onto itself do nothing, which is what a user expects.

Other callers of MV_FMM_CopyFile, such as the plain copy path, need a look. Java lets them ignore the new return value, so they keep compiling. Still, they may want to surface failure later. The Javadoc comments and the inline comments at the call sites should describe the new guarantee.

A test should use a fixture folder holding same.txt. It should copy then paste into the same folder, and cut then paste, and confirm the content is still "same" both times. It should cut same.txt into a subfolder that already has a folder named same.txt, and check that the source survives and the blocking folder's contents are unchanged. Finally it should cut a folder whose own same.txt meets the same kind of conflict, and check that the file inside the source folder still holds its text.